The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. `TeItemAttendanceBinding` and many other bindings across the project do this. These bindings should resolve view ids through `R.id`, like ordinary Android code, so they reference the generated id constants directly. Then the layouts bind against the ids the resource compiler actually produces.

Right now `TeItemAttendanceBinding.bind` assigns each id from `R.id_2`: absence, attend, attendanceContainer, image, lastAbsence, name and vacation. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why the constants live under `id_2`. The standard resource class exposes view ids as `R.id`, and that is where these names should resolve. I will point every lookup at `R.id.<name>` and leave the field names, the types, the check order and the `missingId` control flow as they are. The same substitution applies to the other bindings, such as the homework, absence list, lecture page, image viewer, grid list and bottom sheet bindings. Those include the single-view forms that assign `int id` and throw directly. I considered keeping an alias class named `id_2`, but it would only hide the mismatch.

Every binding in the project needs the same sweep. A leftover `R.id_2` would likely break compilation once that class is gone, so I still need to search for any remaining references. A test should inflate a layout such as the attendance item, bind it, and assert that every field is non-null. It should also check that removing one view produces the NullPointerException naming the first missing id, in the documented order.